The entries list in ReviewSource is declared as a project-local EnumEntryList, but EnumEntriesKt.enumEntries returns Kotlin's standard entries type. Many other enums repeat this mismatch. Every getEntries should expose the standard Kotlin enum entries type so callers and declarations agree.

ReviewSource builds its static ENTRIES from EnumEntriesKt.enumEntries(values()) and hands it out through getEntries(). Both the field and the method are typed as enumentries.EnumEntryList. That is not the type the Kotlin helper produces, so the declared type and the real value disagree. The same pattern shows up across the project under several different imports: entries.EnumEntryList, app.enums.EnumEntryList, collections.EnumEntryList, app.collections4.ObservableList, and an unclear a_2. I'd rather not keep a wrapper or a cast for each of those. Typing everything as kotlin.enums.EnumEntries matches what the factory returns, and the code is already importing kotlin.enums.EnumEntriesKt for that call.

Inside ReviewSource, I only replace the import and the two type references. The constants, sourceName, and the order of ENTRIES (taken from values()) stay as they are. Sibling enums in app.review6 and elsewhere get the same treatment. Callers of getEntries() that rely on the old list types probably need a look. A test should check that getEntries() returns every constant in declaration order.